Posting a photo to Facebook does not keep the user logged in: after a successful login the session is not kept, so the next post asks for login again. Also, when the photo upload fails, the progress dialog and the error handling misbehave. The dialog should close and the error should show reliably.

In PostFacebookActivity, the login listener's onSuccess goes straight to getUserId_2() without persisting the session. A later post then has no stored credentials to reuse. I'll call saveSession() first, so the token is kept before the user-id request runs. It probably needs a look to confirm that saveSession exists on the activity or its base and writes whatever the restore path reads.

The upload listener's onFailure calls removeDialog(DIALOG_UPLOAD_PHOTO) and onProcessFailure(errorMsg) directly. That callback probably arrives on the request's worker thread, and touching dialogs or views there can fail or do nothing. I'll wrap both calls in runOnUiThread and make errorMsg final so the Runnable can capture it. The success callback needs the same check. A test should drive a failing upload and then confirm, after the main looper idles, that the dialog is gone and the failure path ran.